The app keeps almost nothing about a learner's progress per subject. Nothing records how each question was last answered, which questions were got wrong or bookmarked, the results of finished mock exams, or where a practice list was left off. The answer screen has nowhere to write this, so the practice, wrong/collected, transcript, VIP plan and "mine" pages have nothing to show. These records should survive restarts and stay separate for each subject, so one stage's progress never mixes with another's, and each question list should reopen where the learner stopped.

Today UserSession holds session-wide settings backed by MMKVUtil. The nearest thing to progress is collectedIds, a single list under the key "motorcycle_ids_4". The reason for that name is unclear, and it is not tied to any stage. So there is no per-subject record of answers, wrong or collected questions, grades, or list position. Several screens need to read the same data, and one screen writes most of it. The natural home is UserSession, next to the other MMKVUtil-backed state, rather than a store inside each screen.

I will key everything by stage.subject, so each subject gets its own "answers_", "wrong_ids_", "collect_ids_" and "grades_" entry. For the last answers I'll keep a map from question id to a small @Keep data class, AnswerRecord, holding right/wrong and a millisecond timestamp. Saving an answer overwrites that question's entry. A wrong answer also puts the id on the wrong list. Writing it as "remove then append" keeps the list free of duplicates and moves a repeat miss to the end, so the list reads oldest first. A right answer does not take the id off the wrong list. It stays there until the learner clears it, which fits a review list. Collection works the same way: setting it removes the id, then appends it only if it is being collected. Clearing either list saves null. I still need to check that MMKVUtil.save accepts null and that getObject then returns null, so that orEmpty() gives an empty list.

Grades go into a list of GradeDetails built from score, using time and now(). I'm assuming now() is the helper in this file that formats "yyyy-MM-dd HH:mm:ss" through SimpleDateFormat. I need to confirm that, and confirm that GradeDetails' constructor takes those three values in that order. Practice position is a plain int under "position_" plus a caller-supplied key, defaulting to 0. Each answer, collection and grade write reads the whole value, changes it and writes it back. That is fine for calls made on the UI thread, but it would need care if anything wrote from background threads. The existing collectedIds stays as it is for now. Whether callers should move to the per-stage collection needs a look.

Tests should pin down a few things. Records stay apart across two stages. A repeated wrong answer leaves one entry, and it is at the end. A later right answer updates the record but keeps the id on the wrong list. Collecting and uncollecting toggles membership. Clearing gives an empty list. Grades come back in insertion order, and position defaults to 0.